ServiceStatus names its five status lines by letter (setStatusC, statusCodeA, statusTextB and so on), so callers cannot tell which screen line they are writing to. The names should say what each line is: Bluetooth, engine, network, debug and second debug. Right now every reader has to look up the mapping.

TripRecorder reports trip progress through ServiceStatus.setStatusC. It does this for "Trip created" and "Trip continued" at level 1, and for "Trip db creation failed" at level 2. Nothing in the name says that line C is the network line on the main screen. Trip creation, car verification, notifications and old-trip sending all write to it because it is the network line, but a reader has to know that target 2 means network. I am renaming the fields and setters in ServiceStatus to bluetooth, engine, network, debug and debug2, and updating the class comment to name the screen lines. I am not adding aliases on top of the letter names, because two names for the same line would keep the confusion alive.

This is a pure rename, so every setStatusC caller has to move to setNetworkStatus with the same text and level. That includes TripRecorder, TripStateBase, CloudTripState, CarSelector, CarMatchState, DataSink, TripSender, OldTripsState, PidScanner and SupportedPidsReader. Callers of the other letter setters probably need the same treatment, and that needs a look across the project. A compile is the main check. A test could confirm that setNetworkStatus with code 2 still logs, and that the network line shows the given text and code.